The model classes import BelvetiaSchedulerUtils under an odd alias, BelvetiaSchedulerUtilsBccefeec, and use that alias for every ioToMain() call. In DongchematchModel the import is also followed by a stray blank line. The alias adds nothing, since nothing else in these files clashes with the plain name. It makes the scheduler calls harder to read and to search for, and it differs from how the class is referred to elsewhere. Every model should refer to BelvetiaSchedulerUtils by its real name, with no alias, and behave exactly as before.

Right now DongchematchModel imports belvetia.app.common.utils.http.rx.BelvetiaSchedulerUtils as BelvetiaSchedulerUtilsBccefeec. Each of its six methods pipes the ApiService Observable through BelvetiaSchedulerUtilsBccefeec.ioToMain(): startQuickMatch, getuploadVideoCover, getmyVideoCoverList, getdelVideoCover, getuseVideoCover and getcancelQuickMatch. The same alias appears in the other model classes in com.jaltavel.mjy.mvp.model, including BelvetiaVisualModel, BelvetiaSearchModel, BelvetiaReportModel, BelvetiaEtcModel, BelvetiaRelationModel, HelloModel, BelvetiaApproveModel, BelvetiaSetModel and BelvetiaChatEndModel. Probably more files use it too. The alias suffix is unclear, and none of these files imports another BelvetiaSchedulerUtils, so the alias serves no purpose.

My plan is to change the import to the plain name and rewrite each compose call to use BelvetiaSchedulerUtils.ioToMain(). While I'm in the import block I'll also remove the blank line after the import where there is one. A typealias or a wrapper object would keep the odd name alive, which defeats the point. Adding a shared extension function would go beyond a naming fix. The rename has to be complete within each file: if the import changes but one call site still uses the alias, that file won't compile. I also need to search the whole project for BelvetiaSchedulerUtilsBccefeec, because other models or presenters may still rely on it. Each of those needs the same treatment.

Behaviour must not change. The same ioToMain() transformer is applied, and return types stay as declared: Observable<Any?>, Observable<BelvetiaHttpResult<Any>> and the rest. No test is needed beyond a clean compile of the module and a final search that finds no remaining use of the alias. If the project has existing tests for these models' threading, they should still pass unchanged.